The dot-array generator for CS18 labels has several faults. A block with a negative rotation angle gets the wrong orientation. A text block whose line list contains a null entry crashes while measuring widths. Horizontal line blocks are drawn at the wrong length. Some rows of the packed output put a byte in the wrong slot, which corrupts the printed image. The goal is correct printed output for all of these inputs, with no crash.

In the per-block loop, the rotation is reduced with `getRotation() % 360`. Java's remainder keeps the sign of the dividend, so a rotation of -90 stays -90 rather than becoming 270. Any later checks that expect an angle between 0 and 360 will then miss it. I'll normalise the angle into [0, 360) by adding 360 and taking the remainder again. That covers large negative angles as well as small ones, and positive angles keep their current values.

When I widen a text block to fit its widest line, each entry of `tempStringList` goes straight to `mPaint.measureText`, which fails on null. Skipping null entries is the smallest fix. A missing line adds no width, so skipping it doesn't change the result for valid data. For a straight, non-vertical line, the end point is `blockWidth + contentLeft`. `blockWidth` is probably the bounding size after rotation or widening, not the line's own length, so the line comes out too long. The template's `blockInitialWidth` is the right length for the segment drawn before the canvas transform. The vertical branch still needs a look to confirm it uses the matching initial height.

In the bit packing, the byte index was `(((_w + 7) / 8 * 8 + 1) / 8 - 1)`. This matches `_w / 8` at columns like 7, 15 and 19. It diverges when `_w` is a multiple of 8: at `_w = 16` it gives 1 instead of 2. So a byte that is flushed at such a column, probably the padded tail of a row like 17 dots, overwrites the previous byte. Using `_w / 8 + currLineByte * _h` is simpler and correct at every completion column. Tests should cover rotations -90 and -450, a null line in a text block, a horizontal line's length, and row widths of 8, 16, 17 and 20 dots, checking the exact byte positions.